Compose state holders in this module are typed inconsistently. Some sites use an opaque `jg7` type, and others cast to `androidx.compose.runtime.MutableState`. This makes the remember/state code in the layout helpers hard to read and hard to reason about. All these sites should use one clearly named mutable-value type.

In the constraint-layout composable of TransitUiUtils2, the remembered remeasure flag and the content tracker are read from the composer slot and cast to `jg7`. That name tells a reader nothing. Elsewhere in the project, the same kind of state object is cast to `MutableState`. I am standardising on a single `MutableValue` type, and every cast site has to agree on it. Mixing types could make these casts fail at runtime if the holders do not share a type, and that still needs a look.

Here I only retype the two locals `remeasureRequested` and `contentTracker`. The composer calls, the `empty` checks and the `policyInputsChanged` logic stay untouched. The same rename is needed in UiHelpers2, TripDetailsComposables (including its import), SwitchTask and UiUtils, where the `MutableState` imports go away. A test should recompose this layout and confirm that the remeasure and content-tracking state still drive relayout without any ClassCastException.